When the game-center login fails on the splash screen, the user is left stuck on the splash with no way into the game. A failed login should still open the game, just as it does when the splash ad cannot be created. A login answer that arrives after the splash has already closed must not open the game a second time.

Today Login() sets denglu12 on success and calls next(). On failure it only clears the flag, so after onAdFailed or onAdDismissed has started a login, a failure leaves the activity idle. The existing test pins this down: failedLoginLeavesTheUserOnTheSplash asserts that nothing is started and that the activity is not finishing. I want the failure path to call next() too. Then the outcome no longer depends on whether login succeeds. That matches the path where the ad cannot be built, which the new test expects to open the game right away without waiting for login.

The edge case is a late callback. If the game has already opened, either through the ad-build failure path or through a dismissal, a login reply arriving afterwards would call next() again. So both callbacks should check isFinishing() before calling next(). I'll invert the old test and add one that grants the permissions after MobAdManager has been initialised with nulls. It asserts the game opens once, and after idling, no second start. The comments on onAdDismissed and Login need updating too.